Each jobs test class carries its own copy of the helpers for waiting on a mode change, pressing a key and polling a condition. The copies differ in time limits and failure behaviour. I want one shared set of waits, so every test class behaves the same and the code is kept in one place.

In GigJobsTest, `until` polls a Callable every 10 ms and fails with "timed out" once 60 seconds pass. `go` selects the mode on `g.cursor`, waits with `until` for `pending` to clear, then calls `Host.waitMode`. CareerJobsTest and StudioJobsTest have their own `go`, `arrive` and `press`. There the pending wait simply stops after 15 seconds, with no failure, and the key wait gives up after 3 or 5 seconds before asserting. So the same step gets different deadlines, and sometimes no error at all, depending on which class runs it.

I am moving `until`, `press`, `arrive` and `go` into `Host` as public static methods. They reach the game through `game()` and all use the one-minute `until`. Each test then imports them statically. Here that means deleting the local `until` and `go` and the unused Callable import. In CareerJobsTest and StudioJobsTest, a slow `pending` now fails loudly instead of running on. The existing job tests are what check that nothing else changed.